On the pay-bill screen, tapping the discount field does nothing, so a cashier cannot take anything off a bill. A QR-code payment is also announced as "支付成功" as soon as the pay request returns, before the customer has scanned and paid. Member-card payments do not send the amount being charged. The cashier should be able to pick a preset rate off the fee or type an amount no larger than the fee, and have it sent with the payment. A QR payment should stay pending with a countdown until it is confirmed, and nothing should keep running after the screen closes.

Today the click handler in PayBillActivity covers commit, the deposit field and the card drop-down. mDiscountContainerId and mDiscountEd exist but have no listener. The pay request sends hand_card_no and ispeer. For member-card pays (type 3 or 1) it also sends ucardcode and a password or code, but no discount and no amount. When the pay response arrives, the handler stores paynumber as payId and billId and calls paySuccess("支付成功") whatever the method was. So a QR method with a code_url is reported paid at once. paySuccess cancels pendingTask if it is set. onDestroy only clears the two handlers and cancels no timer.

For the discount, the selector widget now has a body. It takes the fee and a PriceDiscountListener, offers 95/90/85/80 rates (type 1, amount rounded to cents) or a typed amount (type 2) checked for two decimals and at most the fee. I wire both the container and the edit text to open it over mMain, using orderInfo.getGetOrderMoneyDTO().getFee(). The result goes to a small callback class rather than an anonymous one, matching the other holder-style classes here. That callback sets discountAmount, which I put in the pay params as discount_money for every pay type. For card pays I also send paymoney: the selected card's current price, or 0 when no card is chosen.

For QR pays, the response handler branches on selectedPayWay.getCode_url(). If it is empty the payment is final and paySuccess runs as before. Otherwise I start polling. I could have chained postDelayed calls on PollHandler, since that class already does message-driven work. But the poll and the countdown are two schedules that must stop together. A single java.util.Timer holding both, a poll task every 3000 ms and a countdown tick every 1000 ms, each starting after 1000 ms, lets one cancel() end both. The countdown starts from 60 seconds. The countdown task gets payHandler so its UI updates go back to the main thread.

stopPayPoll cancels and nulls payTimer and clears pendingTask. It is safe to call twice. paySuccess calls it instead of cancelling pendingTask alone, so the countdown no longer outlives a confirmed payment. onDestroy calls it before clearing the handlers, so no timer thread keeps posting into a dead activity. A cancelled Timer cannot be reused, so startPayPoll always builds a new one. That matters if a second QR attempt follows a timed-out one. I should check that a second startPayPoll can't run while one is active, or it would leak the first timer. Stopping first inside it is cheap if that turns out to be possible.

After the bill loads, I post a refresh task on payHandler so the displayed figures follow the loaded bill. This probably also has to account for a discount already chosen. I should still check how PayBillRefreshTask reads discountAmount. The poll task, the countdown task and the callback class need to exist alongside the activity, and discountAmount must be declared on it.

Tests should drive the screen the way a cashier does, through the collect-money list into PayBillActivity, and wait for the bill and pay methods to load. They should pin down several things. Picking a rate or typing an amount sends the matching discount_money. A card pay carries paymoney. A QR pay does not show "支付成功" until the poll reports it paid. Leaving the screen stops further poll requests.